The load tasks in the ad package have generic names, AdLoadRunnable, AdLoadCallbackRunnable and AdLoadTask, that do not say which ad format each one loads. AdLoadRunnable also stores its timeout in a field called index. Each task should be named for its format, with fields that say what they hold, so readers can tell them apart.

In AdHelper, the app open path registers the lifecycle callbacks and then executes an AdLoadRunnable with the activities, timeout and callback. The native path submits an AdLoadCallbackRunnable only when totalSwitch is on. GameAdManager executes an AdLoadTask for float ads. All three names are so close that the reader has to open each class to find out which format it serves. Inside AdLoadRunnable the timeout is stored as index and later passed to loadAppOpenAd, which reads as if it were an array position. I will rename the classes to AppOpenLoadTask, NativeLoadTask and FloatLoadTask, and rename index to timeout.

This is a pure rename, not a merge into one parameterized task, because each task hands different arguments to a different provider. The constructor signatures keep their parameter order. The timeout and callback still reach the task unchanged, and the totalSwitch gate on the native path stays as it is. Every call site has to move with the rename: the two in AdHelper and the one in GameAdManager. Any other references in the project still need a check. Behaviour stays the same, so the existing load tests should keep passing.